The wallpaper engine's lifecycle callbacks use placeholder parameter names such as paramFloat1, paramInt2 and paramBoolean, and the subclass overrides follow the same pattern. Nobody can tell which argument is the width, the height, an offset or the visibility flag without checking the framework docs. The parameters should carry meaningful names, and behaviour must not change.

Today onOffsetsChanged, onSurfaceChanged, onSurfaceDestroyed and onVisibilityChanged all take opaque placeholder parameters. onVisibilityChanged copies paramBoolean into the visible field and, when it is true, runs iteration and drawFrame. onSurfaceDestroyed clears visible so iteration stops re-posting, and removes frameRunnable. I'll rename the parameters to match the WallpaperService.Engine signatures: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset; holder, format, width and height; holder; and visible. This is a rename only.

The one trap is onVisibilityChanged. Once the parameter is called visible, it shadows the field, so the assignment has to become this.visible = visible or it silently becomes a self-assignment. The following if can keep using the parameter because the value is the same. onSurfaceDestroyed still writes the field, since its parameter is holder. The overrides in LiveWallpaperEngine (onCommand, onCreate, onOffsetsChanged, onSurfaceChanged, onVisibilityChanged) get the same names so they read consistently. Its onSurfaceChanged still passes width and height in the right slots for the scaled background. While I'm tidying, I'll also rename the field named activity in AdPollRunnable to task, and the local intent1 in SetWallpaperClickListener to chooser. A test should check that the visible field really follows onVisibilityChanged in both directions, and that it is false after onSurfaceDestroyed.